The order flow has no test for choosing a delivery address on the map. The case that matters is a user who refuses the location permission. The map should then centre on the city the backend locates. The address it shows and the user confirms should come back into the delivery address form with the street and house number filled in. A regression test should guard this path so it does not break unnoticed.

The existing OrderTest cases drive the basket through OrderActivity: choosing delivery, opening the shop/address layout, and checking totals. Nothing exercises the map picker reached from the delivery address screen through its map button. I want a test that goes basket, then delivery, then address screen, then map, and back. The map screen is AddressMapActivity, so the test file needs to import it.

The interesting branch is permission denial. I call onRequestPermissionsResult directly on the launched map activity, passing the fine-location permission with PERMISSION_DENIED. This is more direct than trying to configure a shadow permission state before launch. The request code I pass is 16, and I still need to check that it matches the code the activity actually uses, otherwise the callback will ignore the result. After the denial, the activity should probably ask the backend for a starting point. So I wait until textViewAddress has text, then assert that BACKEND.calls contains "GET /api/address/initial_coordinates". Waiting on the text rather than the call avoids a race with the reverse-geocoded address appearing.

After that I click confirmButton and feed the map's result code and result intent back to the address activity through receiveResult on the original map intent. The test pins down that the street field shows "Tverskaya" and the home field shows "1". Those values depend on what the fake backend returns for the coordinates and the reverse lookup, so I need to confirm the test backend serves them. The test fixes behaviour without changing production code.